The view binding classes, including the one for activity_marketplace_container, depend on two helpers in the j1 package, a_2 and b_2. Their names say nothing about what they do, so a reader of a binding's bind method cannot tell what the lookup call does or what contract the class fulfils without going to find them. We want every binding to use the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour. Binding code then reads like ordinary AndroidX code and stays in step with the library the rest of Android tooling expects.

Today ActivityMarketplaceContainerBinding implements j1.a_2, and each required child is fetched with b_2.a(rootView, id). That covers bottomTabBar, fragmentVp, gradientSeparator, marketplaceContainerToolbar, tabTimerText, toolbarSubTitle and toolbarTitle. Each result except gradientSeparator is cast, every one is null-checked, and the first null breaks out of the missingId block with id set to the absent view. From how it is used, b_2.a plainly finds a child view by id under the root, and a_2 plays the role of the binding interface behind getRoot. The names are unclear, though, and nothing in the file says so. That opacity is the problem.

The fix I have in mind is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I am not wrapping j1 in a readable facade or renaming it in place, because the AndroidX types are the ones view binding is built around and callers already think in those terms. Keeping a local copy would just preserve a second, unexplained path. I will keep the casts, the null checks, the order of the checks and the missingId labelled block exactly as they are. The comments should still hold. The ClassCastException notes on fragmentVp and the appcompat Toolbar depend only on the cast, not on how the view was found. I still need to confirm that getRoot's signature matches what ViewBinding declares.

The same change has to land in every binding that uses j1, not only this one. SeriesDetailsBinding, ManualDocEntryBinding and SafetyCheckContainerBinding follow the same pattern. SafetyCheckContainerBinding writes fully qualified names inline rather than imports, and I will keep that style there. The ids that come from com.gallevo.R stay as they are. Once nothing references j1.a_2 and j1.b_2, those helpers can probably go, but I will search the project for remaining users before touching them. The build also needs the androidx.viewbinding artifact on the classpath. That is worth checking in the module's dependencies.

For tests, I want to pin down that bind still returns a fully populated binding when every id is present. When one view is missing, the exception should still name the first absent id in field order. A mismatched type, such as a platform Toolbar under marketplaceContainerToolbar, should still throw ClassCastException. A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.